In the catalog test, after the video's page opens, the test taps an image by id alone. The page lists several photos around the one tapped, so it can hit the wrong photo and never reach the player, or reach it for a different item. The test should reliably open the player for the video it selected.

Right now the test opens the second `snap_photo`, waits for `MinimoHomeTabSnapPhotoListActivity` showing "カットの動画", then calls `tap("snap_photo_list_item_image_view")`. That resolves to whichever view with that id it finds first. The list screen holds neighbouring photos too, and every row has the same image id, so the tap may land on another row. The later check on `PlayerActivity.Companion.Params` then fails or checks the wrong item.

I want to anchor on the one view I know belongs to the video: the text view showing "カットの動画". From there I walk up through its parents until I reach the view whose parent is a `RecyclerView`. That is the row. Inside that row I look for the view whose resource entry name is `snap_photo_list_item_image_view`, skipping views with `NO_ID`, since `getResourceEntryName` throws for those. Scrolling would not work as an alternative because the wrong row could still be first. The test should pin down that the player opens with the params of the video item.